The image loader's core request path is hard to read and maintain because the collaborators it depends on have opaque names: the request service, the system callbacks, the engine interceptor, the interceptor chain and the two-tier memory cache all go by short, meaningless identifiers. Their fields and methods are the same, so lines like `cache.a.get(it) ?: cache.b.get(it)` or `requestService.b` say nothing about what they do. I want these types and their members to have descriptive names, with behaviour unchanged, so the loader's flow can be followed and reviewed without tracing every reference.

Today `ImageLoaderImpl` builds a `wf1` from itself and a `q04` callbacks object. It appends a `ck1` engine to the interceptor list and runs each request through `n83`. The placeholder comes from a `t83` memory cache, looked up first in `cache.a` and then in `cache.b`. The engine reaches decode options through `requestService.a`, failures turn into results through the static `wf1.G`, and the view-target delegate is built from `requestService.b` cast back to the loader. The code works, but none of these names say what they are. Even the existing comment has to explain "cache.a before cache.b" in terms that mean nothing to a reader.

The cause is simply naming. The fix is to rename each type and member to its role and to touch no logic. The service becomes `ImageRequestService`, with fields `imageLoader` and `systemCallbacks` and methods `options` and `errorResult`. The callbacks become `ImageLoaderSystemCallbacks`, with its boolean field called `networkObserverEnabled` to match the option it is fed from. The engine becomes `EngineInterceptor`, with `load`. The chain becomes `ImageInterceptorChain`. The cache becomes `StrongWeakMemoryCache`, with `strongCache` and `weakCache`. I could wrap the old names in typed accessors or aliases instead. That would leave two vocabularies alive, though, and the obscure names are not a public contract anyone should keep. A straight rename is cleaner.

Most of the care goes into the parts the compiler cannot help with. `ImageInterceptorChain.proceed` finds the engine with an `is` check on the interceptor's type, so that check must name the renamed class, or the chain would try to call the engine as a lambda. Some lookups go through `memoryCacheRef.getValue()` and cast the result. Those casts need the new cache type in every file: the loader, the engine and the trim callback. The lookup order has to stay the same, strong cache first and then weak. The engine still writes only to the strong cache, and memory trimming still trims only the strong cache. `requestService.imageLoader` stays typed as `Object`, so the cast to `ImageLoaderImpl` in the view-target branch stays. Even the comment inside the chain mentions the engine by its old name and needs updating. Further files probably reference these types as well, and each one needs a look.

The edit fans out across the service, callbacks, engine, chain and cache classes, plus the loader itself. The loader's comment about the cache lookup should be reworded to "strong before weak" so it still reads correctly. Registering `callbacks` with the context is unchanged, apart from the type name.

Since behaviour should not change, tests should pin down what the renames could break. A request with a placeholder key present only in the weak cache must still get that placeholder. A request that reaches the end of the interceptor list must be served by the engine rather than fail on the cast. A throwing request must still come back as an `ErrorResult`. An `onTrimMemory` call must still trim the strong cache. A plain compile across the module catches the rest.